The label series check screen has several faults. Entering two labels far apart makes it build every label in between before the 1000-label limit applies, so a huge range can freeze or crash the app. An empty first label can crash it. Highlighting wrong labels in red picks the wrong row or crashes once the list is scrolled. The truck/transfer order dialog can stack on an old one, always shows the package material row, and closes on confirm even when a required package code is empty. The screen should stay responsive, mark the right rows, and keep the dialog open until its input is valid.

Right now buildSeriesRange loops from beginTag to endTag with BigDecimal and adds every label before returning. buildLabelSeries hands the whole list back, and only then does the caller cut it to 1000 and warn. BigDecimal means digit strings of any length never overflow, so two long numeric labels can describe an enormous range, and the loop just keeps allocating. I only need enough labels for the caller to see that the range is too long. So I stop both loops, the zero-padded one and the plain one, once the list holds 1001 entries. The loop condition is labels.size() <= 1000, so a range of exactly 1000 comes back whole with no warning, while anything longer comes back as 1001 and still triggers the cap and its warning. I'll update the doc comment on buildLabelSeries to say this. Moving the cap into the caller would not help, because the cost is paid inside the loop.

The leading-zero test calls label1.substring(0, 1) before checking the length, so an empty label1 throws. Putting label1.length() > 1 first keeps the same meaning for every non-empty input and sends short or empty labels to the plain branch without an exception.

The error highlighting uses rv.getChildAt(i), where i is the index in scannedLabels. getChildAt indexes the views currently attached, not adapter positions. After scrolling, that colours an unrelated row, or returns null and throws on setBackgroundColor. findViewHolderForAdapterPosition(i) maps the position correctly and returns null when the row isn't laid out, so I guard on that. Rows that are off-screen then don't get coloured at all. Fixing that properly would mean the adapter sets the colour on bind, and that part still needs a look.

In the transfer order dialog, the code finds ll_package_material but, as far as I can see, never uses it, so the row always shows. I'll set its visibility from packFlag. The existing guard calls show() on the previous dialog right before building a new one, which stacks dialogs. It should call dismiss().

The positive button is the bigger problem. AlertDialog dismisses itself on any button click, so a builder listener can't refuse to close. The usual approach is to call show(), then fetch BUTTON_POSITIVE and replace its click listener. My new listener reads packageMaterialEt. If packFlag is set and the text is empty, it warns with R.string.please_input and returns, leaving the dialog open. Otherwise it passes the dialog and code to onTransOrderConfirm. I still need to confirm that method's signature and that it dismisses the dialog itself, since the automatic dismiss no longer happens.

Tests should cover a few cases. A range like 1 to 100000 should return 1001 labels and show the cap warning. A range of exactly 1000 should return all 1000 with no warning. Zero-padded ranges should still pad to the length of the longer label. An empty first label should not throw. Error rows should be highlighted at the right positions after scrolling, with no crash for rows that aren't visible. The dialog should hide the package row when packFlag is false, stay open on an empty code when it is true, and never leave two dialogs on screen.